Rules nested inside a metadata experiment group are not reliably gated by the metadata's own top-level conditions. When the metadata says its conditions do not hold, for example because they refer to an attribute the user does not have, a rule's group should not appear in the resulting snapshot. When the metadata has no conditions, the rule group should still apply if the rule itself matches. Today a rule can switch on a group for users the metadata was meant to exclude, which changes what content they see.

When ResultsManager processes a MetaData event, it probably evaluates the top-level experiment groups and the rules inside them, then publishes a snapshot through ExperimentManager. The symptom is that a Rule's group can end up in getSnapshot().getExperimentGroups() even when the metadata-level conditions fail. Most likely the rule is checked only against its own conditions, and the outer metadata conditions are not consulted on that path. I still need to confirm the exact spot in the evaluation code. The fix I want is to apply the metadata conditions once, at the point where they decide whether anything from this metadata is active. I do not want to copy those conditions into each rule, which would mix up the two levels and double-evaluate.

The important edge case is an undefined result. An expression on an attribute that does not exist, such as "missing" EQUALS 1, is neither true nor false. As a metadata condition it has to count as not holding. Yet the same expression wrapped in IS_UNDEFINED inside the rule has to count as a match. Using one expression in both places keeps the test honest about that difference.

The test starts the SDK against the stub server and waits for a snapshot. It reaches resultsManager through reflection so it can call processEvent directly with a fresh SyncState and the current event. It then loops over two metadata variants that differ only in their conditions: empty, and the unknown expression. It asserts that the rule group is present in the snapshot exactly when the metadata conditions are empty.